The call sites of AnimatedAssistantContentMessage across the assistant chat screens pass its arguments under many different names (animated, hasAnimated, finishedAnimation, text, message, content, bubbleContent, and more). This makes the callers inconsistent and hard to read. They should all use one agreed set of parameter names so the animated message behaves and reads the same everywhere.

In FirstAssistantMessage the call passes animated = message.didAnimate, showChips = !message.didAnimate && showChips, text = the response message, animateFinished to set didAnimate, and content for the chips. Other callers use yet more names for the same roles: hasBeenDisplayed, shouldAnimate, onCompleted, jumpctl, bubbleContent, onUpdate. The drift comes from each screen naming its arguments its own way. I'm settling every caller on visible, showLoading, messageText, onComplete, jumpToBottom and footer. I'm not switching to positional arguments, even though the help-item selector already passes its first three that way, because named arguments keep the boolean roles clear.

The values stay the same here. The only change is the keyword names: footer still wraps AssistantIntroChipsContainer with the same actions and quick chips, and onComplete still sets didAnimate. Other callers need the same change. I probably need to check the function's signature to confirm it declares these names. AddToBasketMessage passes messageId today, so it has to move to the message text. A test should check that the text animates exactly once and that the chips still render.